Typing on the remote screen's keyboard sends the wrong input to the TV: one keystroke or delete ends up sent more than once. Typing "a", "b", then a delete and Send should leave the TV with exactly "a". Users need their text to arrive intact.

The TextWatcher on binding.editText does its work in afterTextChanged. When the field is empty it calls tvManager.sendDel() and puts back a "\u200B" placeholder. In the other path, which probably sends the typed text, it clears the field and inserts the placeholder again. Each of those edits goes through the same Editable, so afterTextChanged fires again for the watcher's own changes. A re-entered call then sees the placeholder or an empty field and may send again, clear again, or insert again. That is where the duplicate delete and extra text come from.

I'll unregister the watcher at the top of afterTextChanged and register it again at the end, so its own clear and insert calls never reach it. A boolean re-entry flag would also work. Detaching is simpler, though, and nothing else can be missed. The cost is that the listener must go back on in every path through the method, so the re-add sits after the whole if/else. The keyboard test in RemoteFragmentTest should pin this down. It types "a" and "b", sends a delete key event, then triggers IME_ACTION_SEND, and asserts that submittedText() is exactly ["a"].